The user server URL that the login form sets is held only in memory, so after the app restarts it is gone. Features that call that server, such as deleting an account, then have no URL in a later session. The URL should last across sessions. A serverURL configured in GTSDK.json should still take priority.

Today setUserURL decides the final value when it is called. It keeps the serverURL from GTSDK.shared.gameInfo when that is not empty, else the URL passed in, and stores the result in a static field. Two problems follow. Nothing survives a process restart. And the configured URL is read only at set time, so a serverURL changed later, as the tests do after GTSDK.INIT, is never picked up. I plan to store the URL the form passes under a key in getPreferences() and do the config check in getUserURL, so the configured value always wins and is read fresh each time.

getUserURL can still return null when nothing is configured and nothing was ever saved. Callers need to handle that, so deleteAccount in GTSDK should also bail out when the URL is null, with a suitable message. A test should pin down three things: the configured URL wins over a stored one, a stored URL is still returned after the in-memory state is gone, and the getter returns null when neither exists.